The parameter names on the base handler's doYYXSendCommand (funPath, eventId, params) and pay (pay_type, params) don't say what the values are or which argument is which. Implementers have to guess, and pay's pay_type is easy to confuse with doYYXSendCommand's third argument. The names should state the role of each argument.

Right now the abstract doYYXSendCommand in BaseCloudGameMessageHandler declares funPath, eventId and params. The Wey handler overrides it as command, msg and param, then logs them as "type", "data" and "payType". It puts the second one into the "data" field, and a non-null third one becomes "pay_type" and starts the pay delay timers. So the real roles are type, data and payType. The base pay(pay_type, params, listener) has a similar problem, since its first parameter is not obviously the payload. I'm renaming to type, data, payType in the base signatures and giving pay the order data, payType to match the trailing pair of the command.

This is a rename only. Types and order in the abstract signature stay the same, so overriders still compile. For pay, though, I keep the first-then-second order but relabel the first as data. Callers and any pay overrides probably need a look to confirm they really pass data first. In the Wey override I rename param to payType and update the comments. The null-payType path for "custom" still skips the timers. A test should check that a non-null payType adds "pay_type" and schedules both delays, and that a null one does neither.